Calling stop() on AdvertPlayManager does not fully stop playback. The periodic advert dispatch keeps firing every 10 minutes after stop, and if stop() is called right after start, the playback loop can still begin and run. Stopping should reliably end both the dispatch schedule and the playback loop.

Right now the start path creates a single-thread `scheduler` that calls `dispatchPlayAdverts(initTime)` every 600 seconds. It then launches a worker thread that runs `sortPlayQueue()`, sets `running = true`, and loops `while (running)` over `playActiveAdverts()`. There are three problems. First, `stop()` clears `running`, shuts down `statusScheduler` and empties `playQueue`, but it never touches `scheduler`, so dispatch keeps going. Second, `running` is only set to true inside the worker thread. If `stop()` runs before the worker reaches that line, the worker overwrites the false and loops anyway. Third, `running` is written on one thread and read on another without `@Volatile`, so the loop may never see the change.

My fix is to mark the flag volatile and set it to true on the calling thread before the worker starts. Then a later `stop()` always wins. In `stop()` I will shut down and null out `scheduler`, the same way `statusScheduler` is already handled. I use `shutdown()` rather than `shutdownNow()`, so an in-flight dispatch can finish and nothing gets interrupted mid-run. The loop still only rechecks between passes, so the current pass, including its 15 s sleep, finishes after stop. A test should call start and then stop at once, and check that the loop exits and that no further dispatch runs. It should also check that starting again creates a working scheduler.